The alarm service class is hard to read because it is full of throwaway local variables. There is a copy of the notification channel ID, a request-code variable set just before each alarm is scheduled, a temporary Date, a duplicate of a method parameter, and a widget-count variable that is returned at once. There is also a MediaPlayer that is created and then immediately overwritten. I want this noise gone as part of a wider tidy-up of the project, with identical behaviour: same channel, same request codes per prayer time, same alarm times and same widget counts.

The class is a working service that builds notifications, plays the alarm sound, schedules AlarmManager alarms for each prayer time and its reminder offset, and counts installed widgets. Much of it passes values through one-shot locals. In showNotification, CHANNEL_ID only aliases NOTIFICATION_CHANNEL_ID. Each scheduling block sets rqst_cd to a literal and hands it straight to tumZamanlaricinAlarmSaatiTanimla. Inside that method, date1 exists only to call getTime(), and rq_cd_m copies rqst_cd before alarm_kur. The three widgetEklenmismi_ methods each store id.length in widgetsayisi and return it. None of these names carries meaning that the call or the surrounding comment does not already give.

The one line that is more than noise is in the sound path. When StatiklerSinifi.statik_mp is null, the code assigns a new MediaPlayer() and then overwrites it on the next line with MediaPlayer.create(getApplicationContext(), ses). The first player is never used or released, so dropping it only stops a wasted allocation. Whatever create returns is what the rest of the block already works with. I am not touching the prepare call or its try block in this pass.

I am inlining rather than reorganising. The six prayer-time blocks and six reminder blocks look like they want to become a loop over an array of times and a base request code. That would change how the request codes are produced, and the comment that documents 316 for imsak to 321 for yatsı would then describe arithmetic rather than literals. Right now the fixed codes are what AlarmManager uses to replace earlier PendingIntents, so a mistake there would silently duplicate or drop alarms. Writing the literal in each call keeps every code visible next to its time string: 316 to 321 for the prayer times, 310 to 315 for vakitOncesiZamanlar entries 0 to 5, and 322 for the 01:02 refresh tomorrow. That is the smallest safe step. A loop can come later.

I checked the edge cases. In tumZamanlaricinAlarmSaatiTanimla, when formatter.parse throws ParseException, the assignment to hedef_zaman_long never happens in either form, so it keeps the value it had before the try, as it does today. The comment about the trailing ":03" being ignored still describes the same parse call. alarm_kur receives rqst_cd itself instead of a copy of it, and an int copy changes nothing. For the channel, creating the NotificationChannel and constructing NotificationCompat.Builder both still use NOTIFICATION_CHANNEL_ID, so the notification goes to the same channel as before.

The same kind of cleanup is going through the rest of the project: a duplicated test device ID in the ad request, renamed or removed redundant Date and Cursor locals, and string concatenation with an empty prefix. So this file should match that style, and no callers need to change because no signatures change. The public widget-count methods keep their names and return types.

A test should pin down what must not move. For each prayer time and each reminder offset later than now, one alarm is scheduled with the expected request code, and times already passed are skipped. The 01:02:04 refresh on the next day uses 322. The notification builder uses NOTIFICATION_CHANNEL_ID, and the channel is created on Android O and above. The widget-count methods return the length of getAppWidgetIds for their provider class. An unparseable time string still leaves hedef_zaman_long unset rather than crashing the service.